The pager setup in Offers uses local names carrying a stray "2" suffix (pager2, adapter2, indicator2) even though there is only one pager here. This reads like a copy-paste leftover and confuses readers. The locals should get plain names, with behaviour unchanged.

Right now addViewPager in Offers finds the ViewPager with id viewpager2 and the TitlePageIndicator with id indicator2. It builds a ViewPagerAdapterOffers for the pager, attaches it, links the indicator, sets the footer colour to #660033 and selects item 0. The locals are named pager2, adapter2 and indicator2, but no first pager exists in this method, so the suffix means nothing and suggests a sibling that isn't there. I'm renaming them to pager, adapter and indicator. I'm doing the same kind of naming cleanup elsewhere, such as giving the AsyncTask class in AFWKawaii a capitalised name.

I'm deliberately leaving the resource ids R.id.viewpager2 and R.id.indicator2 alone. Renaming those would mean touching layout XML and possibly other lookups, and they probably need a separate look first. This is a pure rename of method-local variables, so nothing outside the method is affected. A test only needs to confirm the offers screen still shows the pager with its indicator on the first page.